The navigation app choice is stored as a bare integer, and the same numbers (0 to 7, plus -1 for "none chosen") are hard-coded in the options screen, the navigation launcher, the helper checks, the stop screens and the map screen. Nothing ties a number to the app it means, so it is easy to get one wrong. I want every one of these places to refer to each navigation app, and to "not chosen", by name. The stored values and the behaviour must stay exactly as they are, so existing saved settings keep working.

Right now OptionsActivity maps each radio button to a number in two places. The load code checks Globals.NavigationType against 3 for Aponia, 5 for CityGuide, 0 for Geo, 1 for Google Navigation, 6 for OsmAnd, 2 for Sygic, 7 for Waze and 4 for Yandex. onSaveNavigationClick starts from -1 and writes the same numbers back. A comment already warns that the two sets of codes must match. The same numbers appear again in the Navigation branches, the Tools predicates, MapActivity's OsmAnd check, and the -1 tests that enable bNavigate in StopActivity and StopsActivity.

The problem is not a current bug. The meaning of each code lives only in comments and in the reader's memory. MapActivity even carries a "6 = OsmAnd" note to make up for it. A typo such as 6 instead of 7 would compile and quietly send the user to the wrong app. So I want one named int constant per app in Consts, such as cNavigationAponia, cNavigationOsmAnd and the rest, plus cNotDefined for the empty state, and I want every comparison and assignment to use them.

The code suggests an enum as the obvious alternative, but Globals.NavigationType is an int that is probably persisted, and the saved -1 is written as is. An enum would force a conversion layer and a migration question for stored values. Plain int constants with exactly the current values change no behaviour and no storage format, so that is the smaller, safer step. I have to keep the numeric values identical: Geo 0, GoogleNavigation 1, Sygic 2, Aponia 3, Yandex 4, CityGuide 5, OsmAnd 6, Waze 7. I also need to check whether Consts already defines cNotDefined and, if so, that it really is -1. The comment in onSaveNavigationClick still says "Stays -1", and the StopActivity and StopsActivity checks depend on that.

The edge cases stay as they are. An unknown stored value still leaves every radio button unchecked. If nothing is checked, the save still writes the "not defined" value, and bNavigate stays disabled. In the save method the later if-statements would win if several buttons were checked. The radio group should prevent that, and I am keeping the order anyway.

Beyond this file, every other use has to switch over in the same pass, or the benefit is only partial. That means each branch in Navigation, the three Tools predicates (Sygic, Aponia and OsmAnd take waypoints, and only OsmAnd takes detailed waypoints and the whole route), the MapActivity check along with its comment, and the two -1 checks that enable bNavigate. After that I should search the project for any remaining comparison of NavigationType with a literal.

A test should pin down the value of each constant against the numbers above, so that a later renumbering breaks loudly rather than silently changing saved preferences. A round-trip test through onSaveNavigationClick and the load logic for each button would confirm that the pairing still holds. A further test should cover the "nothing checked" case, which should produce the not-defined value and a disabled bNavigate.